The topic page tests only cover a user who moderates the forum and sees the manager operations. Nothing checks the opposite case: a signed-in user who moderates nothing. For that user, the title bar's second right icon should open a menu with the moderator row hidden, and the operations drawer should hold no entries. Please add a test for this case, so that a regression showing moderator controls to ordinary users is caught.

The existing test in TopicPageActivityTest signs in a moderator through UserHelper and checks that picking the first drawer operation ("删除") launches ManagerOpActivity with the right TopicPageManager extra. The finally block resets the user to null. Nothing covers a logged-in user with no moderated clubs. That is the case where a mistake would show moderator controls to the wrong person, so it needs its own test.

I'll add a second test. It starts the mock server through ClubTestSupport, signs in user 2 ("小鱼儿", "token-user2") and opens TopicPageActivity from the autohome topicdetail URI, the same pattern the existing test uses. The operations request is asynchronous, and its answer is kept per user in ClubStringConstant.masterClub. So I'll wait with ClubTestSupport.idleUntil until the map contains key 2, with a 10000 ms limit. That avoids asserting before the response arrives and passing only because nothing has loaded yet. The wait probably depends on the server fixture answering user 2 with an empty operations list, and I need to confirm that fixture exists. Next I tap getRightIconView2 on the topic_page_title AHCommonNavigationBar. Then I assert that banzhu_layout in ShadowDialog.getLatestDialog() is View.GONE, and that getListCount on the topicPageSummary_drawer AHManagerOpDrawer returns 0.

This needs imports for View and ClubStringConstant. The test should reset the user in a finally block, as the existing test does, so later tests are not affected. I'll leave the masterClub cache alone here and should still check whether stale entries from earlier tests could affect it.